The `metadata` field of `GrowthPlayerSupportUrlInput` is typed as a list of `PinotCapabilitiesKeyValuePairInput`, an unrelated capabilities key/value input. It should take the player-support-URL metadata input type instead, so callers build the request with the type the player support URL operation actually expects.

Today `GrowthPlayerSupportUrlInput` takes `metadata` as `Optional<List<PinotCapabilitiesKeyValuePairInput?>?>`. It exposes that as a property where the element type drops nullability through an unchecked cast. As the existing comment says, null elements stay in the list at runtime. The element type is the problem: `PinotCapabilitiesKeyValuePairInput` belongs to the Pinot capabilities inputs, not to player support URLs. Callers are pushed toward the wrong type, and serialization probably goes through the wrong adapter. Related input classes are getting the same kind of correction, pointing their `base` fields at the proper input types.

I'm keeping the structure as it is: a nullable-element constructor parameter, the unchecked cast, and the comment about retained nulls. Only the element type changes, to `PlayerSupportUrlMetadata`. I'm not adding filtering or validation, because that would change behavior beyond the type fix. The adapter that writes this input and any callers still need a look so they use the new type. A test should check that a Present list containing a null round-trips unchanged, and that Absent is still omitted.